Calling cancelRequests on the HttpClient for a context, such as a screen, does not reliably cancel every request started under that context. Some stay pending and keep waiting on a server that never answers. When a context goes away, all of its outstanding requests should end up cancelled, so no stale work lingers or calls back into a dead screen.

In HttpClient, cancelRequests walks the list of FutureTasks kept for the context and calls cancel(mayInterruptRunning) on each one. Cancelling a task runs its done() callback, which probably removes that task from the same list. So the list changes while the loop is still going through it. The loop catches ConcurrentModificationException, which means it stops quietly after the first cancel and leaves the other tasks running. The fix is to go through a copy of the list, a new ArrayList made from futures. Then done() can change the real list freely and every task still gets its cancel call. I add a short comment so the copy is not later "simplified" away. Changing done() to stop removing entries would be the wrong fix, because that removal keeps the per-context list from growing.

The test opens a ServerSocket on loopback that accepts connections but never replies, so the requests cannot finish before they are cancelled. It starts three GETs under one context object and calls cancelRequests(screen, true). It then asserts that every returned Future reports isCancelled(). With only one request the test would pass even with the bug, so it needs more than one.